Adding a shape to a layer in a Draw document does not put the shape on that layer: it stays wherever it was. Connectors also lose their glue points. A connector joined to the Left or Right side of a shape attaches to the opposite side, and one that is connected and then added to a layer ends up on default glue points instead of the requested ones. Shapes added to a layer should end up on that layer, and connectors should stay attached to the sides asked for. Without this, diagrams built through the library come out wrong.

Today the layer's `add` reads the shape's `LayerID`, writes the same value back and then adds the shape's XShape to the page. That round trip changes nothing, so the shape never joins the layer. It also runs before the shape is on the page, where layer assignment probably has no effect anyway. I want to add the shape to the page first, then set `OProps.DrawShape.LayerName` to the layer's own `OProps.Layer.Name`. Assigning by name avoids having to know a numeric ID, which the current code only echoes back and never computes.

Connectors have a second problem. `connect` writes `StartGluePointIndex` and `EndGluePointIndex` straight onto the shape. The page add resets them, so any connector that is connected before it goes onto a layer loses its glue points. I want the connector to remember the requested indices in two private fields, with a protected `glue()` that writes both. `connect` calls `glue()` where it now sets the indices directly, and the layer's `add` calls it again, after the page add, for any `ConnectorShape`. The alternative is to tell users to connect only after adding, but that is easy to get wrong and the library should not depend on call order. Keeping the fields defaulted to 0 means a connector added without ever being connected gets index 0 at both ends, the same as Top.

The mapping in `gluePointNumber` is also wrong. It gives Left=1 and Right=3, but the glue points go clockwise: Top=0, Right=1, Bottom=2, Left=3. Swapping Left and Right, and fixing the comment, makes connectors attach to the side named. Unrecognised names still fall through to 0 without an error, and I leave that as it is.

Tests should check four things. A plain shape added to a layer reports that layer's name in `LayerName`. A connector connected from Right to Left, and only then added to a layer, still has start index 1 and end index 3. The same connector, connected after being added, has those same indices. A Top or Bottom connection keeps 0 or 2. It is also worth confirming that `EdgeKind`, which is still set after the glue points in `connect`, survives the later page add. I have not confirmed that yet.